The payment model lacks accessors that other code needs: it cannot set the payment's order, fetch its project as an object, or read its currency conversion type or reversal link. Payments need the same column access as the project models, so calling code works.

Today the payment persistence class reads and writes columns through `get_Value`/`set_Value`, as `getMicr` does. It has nothing for `C_Order_ID` as a setter, `C_ConversionType_ID` or `Reversal_ID`, and no way to load the linked project. The project and project-line models now being introduced follow a fixed accessor pattern. The payment interface, or callers working with payments alongside projects, probably expect these methods, so they belong in this class beside the other column accessors. A subclass or raw `get_Value` calls scattered through business code would be the wrong place for them.

I'm following the file's conventions. An id below 1 stores null. Integer getters return 0 when the column is null. `getC_Project` resolves through `MTable.get(...).getPO`, the same way `X_C_ProjectLine` does. That relies on `getC_Project_ID` already existing here, which I still need to confirm. The interface probably needs matching declarations too. Tests should pin down three things: setting order 0 clears the column, null conversion type and reversal read as 0, and `getC_Project` behaves sensibly when no project is set.